When scrolling the trip list, city images sometimes appear on the wrong trip row. An image request that finishes late writes into whatever row the recycled view now shows, so a trip can flash or keep another trip's picture. Each row should only ever show the image for the trip it currently displays, including the fallback image loaded after a lookup failure.

Right now onBindViewHolder starts loadAirportCityImage with an ImageCallback that captures the holder and the trip. When the result comes back, onImageLoaded sets the bitmap on holder.imageView, and onError hands trip.cityImageUrl to Glide for the same view. Neither one checks whether the holder has since been rebound to a different position. RecyclerView recycles holders while the user scrolls, so a slow response for an earlier trip can overwrite the image of the trip that is bound now. The existing comment even says the image goes into whichever view the holder owns at that time.

The simplest fix is for the holder to remember which trip it is bound to. I set that field first thing in onBindViewHolder, and both callback paths return early unless holder.boundTrip is the same trip they were created for. I compare by identity, not equality, so that two equal trips don't count as a match. Cancelling requests in onViewRecycled would also work, but AirportPlacesHelper probably has no cancel API, and a guard is enough. A test should rebind a holder to a second trip, then deliver the first callback's success and error, and assert the image view is left untouched.